On the home feed, pulling to refresh while a "load more" request is still running does nothing: the refresh is silently dropped. A "load more" made while another request is running is also dropped, but its footer keeps spinning and the page counter stays advanced, so the next load skips a page. Separately, item heights seem to carry over from one parsed row to the next. A refresh should always win, and a dropped load should end cleanly.

Right now AddItemToContainer only starts a new ContentTask when the current task is not RUNNING. Otherwise it does nothing at all. That means a refresh (type 1) that arrives during a load is thrown away. A dropped load is thrown away too, but the XListView footer is never told to stop, and currentPage, which the caller has probably already bumped before calling, stays one ahead. I want a refresh to take over instead. If the task is running and not already cancelled, I cancel it with interruption and call stopLoadMore so the old footer does not hang. Then I let the start condition also pass when the task is cancelled. A cancelled AsyncTask can still report RUNNING until doInBackground returns, so checking status alone would still block. For the dropped-load branch, I stop the footer and decrement currentPage. I still need to confirm that every caller really increments before calling, and that onPostExecute in ContentTask skips its work when isCancelled is true, so stale results are not appended after a refresh.

While in the parser, I noticed height is declared once outside the rows loop. Any row that does not set it inherits the previous row's value. Moving it inside the loop resets it to 0 for each row. A test should cover three things. Refresh during a load starts a new task and stops the footer. A load during a load leaves currentPage unchanged overall. Each parsed row starts from height 0.